On the first-launch connect page, the screen does not fully follow the search and connect state. When the search ends with no printer found, the failure view appears, but the title does not change to the no-result text and the bottom button does not read "Search again". The failure views' "Contact us" links do not open the support screen either. Each state (searching, found, connecting, connect failed, search failed) should show its own views, title and button label. The failure views' Contact us link should open support, so a user stuck at that point can get help.

Today, kind 22 in MultiCallbackListener handles the new GuideConnectState itself. It casts the target to LaunchGuideConnectFragment and toggles searchingGroup, printerGroup, connectingAnimation, searchFailedStub and connectFailedStub. It also enables bottomButton only for SEARCH_SUCCESS or CONNECT_FAILED. It never sets titleText, never changes the bottom button's text, and never wires the Contact us links in the failure stubs. That explains why the no-result state keeps a stale title and label and offers no route to support.

DocumentRunnable already has a kind 22 branch for this fragment. It sets things like refreshIcon and sets bottomButton's text to Key_ConnectNow for a state. Kind 21 in this same switch already hands off to DocumentRunnable. So I will make kind 22 do the same, calling new DocumentRunnable(target, 22).i(value), and drop the inline version. I prefer that to adding titles, labels and links to the inline code, because that would leave two copies of the state-to-view mapping that could drift apart. The binding, GuideConnectState and fragment imports then go unused here, and the class comment for 22 should say that DocumentRunnable's kind 22 draws the views.

The risk is that the delegated path must cover what the inline code did. In DocumentRunnable's found branch (case 1), the refresh icon and the Connect now button are shown, but printerList is not made visible. So I will add that line, or the found printer would not appear. I still want to check that the connecting and connect-failed branches there keep the printer showing. The searching branch also needs a look.

A Robolectric test in AppStartTest should walk through the real flow. It goes from the privacy dialog to MainActivity and on to LaunchGuideActivity, with the Bluetooth and location permissions granted and the adapter enabled. It clicks the welcome step's Connect button and waits out the search, which the test notes as 15 s. BleScanner.scanner must be reset first, so that an earlier test's scanner, with its nearby printer, does not leak in. The test should check three things: titleText equals Key_NoResult, bottomButton reads Key_SearchAgain, and clicking searchFailedStub's contactUsText starts SupportActivity.